In the wallpaper service's fallback path, the code that runs when the selected folders hold no images reads as if it picks an image. The variable holding the result of `findImageFolders` is named `allImages`, and the comment says it stores "the path of the first found image". What it stores is a folder path, in the `folder_path` preference. The name and comment should say so, so nobody mistakes the stored value for an image file.

When the image list built from the selected folders is null or empty, the service calls `MediaUtils.findImageFolders` and writes the absolute path of the first returned entry into the `folder_path` preference. The method name and the preference key both say "folder", but the local is called `allImages` and the comment talks about the first found image. Anyone reading this would think an image file path goes into a folder preference, which looks like a bug and invites a wrong "fix".

I only want to rename the local to `imageFolders` and rewrite the comment to say the first folder with images is stored. Behaviour stays the same: same call, same null-or-empty check, same `apply()`, same else branch for devices with no images. Changing what is stored is not needed, because the key expects a folder. Other files in this change may touch `findImageFolders` itself; I still need to check that its return contract really is a list of folders. A test could assert that after the fallback runs, `folder_path` names a directory.